The touch and key queueing methods in MainCanvas take parameters named `i`, `i2` and `i3`. These names give no hint of what the values mean, so it is hard to see which value is a coordinate and which one selects a slot. The parameters should have descriptive names. Behaviour must not change at all, so callers and input handling keep working as they do now.

Right now `queueTouch(int i, int i2)` writes `i` into `slotX[slot]` and `i2` into `slotY[slot]`, so those two are plainly an x and a y position. `queueKeyEvent(int i, int i2, int i3)` is less clear. It compares `i` against `constants[0]` to choose a slot, and only then stores `i2` and `i3` into `spriteX` and `spriteY`. So `i` is really a kind or selector, and the other two are coordinates. I'll rename them `x`/`y` and `kind`/`x`/`y`. That keeps the argument order, so no call site needs to change.

I'm deliberately not touching the `constants[...]` lookups, the `imagesDisabled` early return or the slot-selection logic. This is only a naming cleanup, like the matching renames in MenuController and MapScreen. I'll only rename parameters inside each method body and leave every comparison and assignment exactly as it is. The main risk is missing one use and getting a compile error, or shadowing a field, so I'll check that no field called `x`, `y` or `kind` is read inside these methods. Behaviour should be identical, so the existing touch and key handling is the regression check. A test could still confirm that the queued values end up in the right X and Y arrays.